Three problems in the monster vocab game screen. First, the background music player is not always released when the screen is destroyed. Release currently depends on whether audio is on, so music started in free play can leak or keep playing after audio is toggled off. Second, when a player restarts from the lose or win dialogs, the wrong-answer counter, the page indicator and the progress bar still show the old round's values until something refreshes them. Third, the interstitial ad can crash the app if it finishes loading after the screen has been detached.

In onDestroy the fragment releases the background player only when mIsAudioEnabled is true. The KDoc says the aim is to skip a player that was never started in topic mode, but audio-enabled is the wrong test for that. If the user mutes audio during free play, the player that was started is never released. The real rule is about mode, so I'll gate the release on !mIsPlayGameOnTopic and fix the KDoc to match. It's still worth checking that releasedMediaPlayerBackGroundMusic copes with a player that is already stopped, since a muted free-play session now reaches it.

Both restart listeners reset mUserChooseRightQuestion to 0 and mUserChooseWrongQuestion to 10, then call setupData(). The screen still shows the previous round. setupData probably doesn't refresh tvUserChooseWrongQuestion, tvPage or progressbar, though I should confirm that. I'll set those three directly in each listener, using the same "right / total" format for tvPage, and reset the progress to 0. The more central option is to refresh them inside setupData, but setupData probably runs between questions as well, where the counters must not be overwritten. Keeping the reset inside the restart handlers avoids that.

onAdLoaded is asynchronous and calls requireActivity(), which throws if the fragment has detached by the time the ad arrives. Using activity?.let means the ad is simply not shown in that case. The fullScreenContentCallback assignment stays as it is.

Tests should cover these cases:
- Destroy in free play with audio off: the player is released.
- Destroy in topic mode: the player is not released.
- Restart from either dialog: the display shows 10 wrong, "0 / total" and zero progress.
- An ad load completing after detach: no crash.